GroupMembersCommand builds its device message through a shared adapter selected by a bare numeric kind (13). That hides which request is actually sent for each connection mode and device type. The command should state its own requests: one for TOKEN mode, another for recorders, and nothing for other devices.

Right now createObserver hands ConfigAdapter the kind 13, the deviceId and this. Which request really goes out for a given connection depends on a numeric switch somewhere else, so the number 13 is the only link between this command and its per-device requests. The sibling commands (GroupNameCommand, PlateQueryCommand, FaceQueryCommand and others) are moving to requestFor(deviceId) with a lambda that receives the mode and the device type. I want GroupMembersCommand to follow the same pattern. A TOKEN connection gets AddPlateLibraryCommand(groupName), a recorder gets AddPlateLibraryRequest(groupName), and anything else gets null, so nothing is sent. That matches the way FaceQueryCommand treats cameras.

I am assuming that mapping matches what kind 13 produced. I still need to check that against ConfigAdapter before deleting its import. This command keeps no parser, so it needs no also-assignment. Tests should pin the request class for each mode and type, and confirm that a non-recorder outside TOKEN mode sends nothing.